When a teacher account has no profile photo, signing in should still go through normally. The user should land on the main screen with their account saved locally, not fail or be left with an incomplete stored profile because the avatar is missing.

The existing sign-in tests cover the teacher account with a full profile, plus empty fields and a wrong password. Nothing pins down what happens when the server's user record has no avatar. The code that stores the sign-in response into SPUserInfo probably reads each field in turn. If it trips over a missing avatar, it could throw or stop early, leaving the rest of the profile unsaved. I want a regression test before I look further into that path.

The simplest setup is to remove the "avatar" key from the fake server's "teacher" row in "users" rather than adding a separate fixture account. Then I call signIn("teacher", "123456"). The test should assert two things. First, the resulting intent targets MainActivity. Second, SPUserInfo's getUserAccount returns "teacher", which shows the profile was still written after the missing field. If the test fails, the avatar handling in the save path needs fixing alongside it.